In the group-buy list, pulling up to load more bumps the page number before the request is sent. If that request fails, the page number stays raised. The next load-more then skips a page of goods. A failed load should leave paging where it was, so a retry fetches the same page.

Right now the load-more callback runs page++ and then loadData() after a delay. The request's onError only shows the nodata view and toasts "获取数据失败，请稍后再试！". Nothing undoes the increment, so the counter drifts ahead by one each time a load-more fails. The comment above the increment even states that it is not lowered again. I considered raising the page only after the request succeeds. That would mean reworking how loadData reads page, and probably other callers of it too. Rolling the page back in onError is the smaller fix, so I'm doing that and updating the comment.

I guard the decrement with page > 1 so a failed first load or refresh can't push the page below 1. I still need to check whether refresh resets page to 1 before calling loadData. A test should fail a load-more and confirm the next attempt requests the same page. It should also confirm that page never drops below 1 after a failed initial load.